On the main menu screen, if the ECG diagnosis request to the server fails, the error toast comes from an OkHttp worker thread and ties up that thread permanently in a message loop. A second failure on a reused thread can crash. Separately, the Bluetooth LE service is never started from the main menu. The toast should show cleanly without blocking anything, and the service should run.

Right now showToast calls Looper.prepare(), shows the Toast and then calls Looper.loop(). loop() never returns, so the OkHttp callback thread from GetDiagnoseResult's onFailure stays stuck in a message loop for good. OkHttp probably reuses its worker threads. If one of them reaches showToast again, prepare() throws because that thread already has a Looper. The fix is to stop making the worker thread into a Looper thread. Instead I'll post to the main thread with runOnUiThread. For that, str has to be final so the Runnable can capture it. The context passed to the Toast becomes main_menu.this, because inside the anonymous class "this" no longer refers to the activity. The comments in onFailure and on showToast describe the old Looper behaviour, so they need rewriting too.

bluetoothLeServiceStart is currently empty. It should call startService with an Intent for BluetoothLeService. I'd still like to check how its callers and the service's lifecycle handle repeated starts. For tests, a Robolectric run of the home screen with the server stopped should show the timeout toast exactly once and leave the activity usable. It also shouldn't hang the worker thread.